The view models call the prefs store and the Result type in ways that no longer fit those APIs. Reads need an explicit fallback, such as 0 for the driver id. Failures should carry a readable message beside the exception, so screens can show the server message or the error text. Until these call sites agree with the shared APIs, the app does not build cleanly.

TripTimeTableViewModel launches in viewModelScope and fetches the next trip. It reads the driver id with getPrefsStore().getInt("driverid"), which passes no default. It then posts Result.Success when todayTrips is non-null. Otherwise it posts Result.Failure wrapping only an exception: an IllegalStateException built from response.msg, or the caught exception. The prefs store and Result look to be changing shape across the project. The other view models move to getInt with an explicit default or to getIntOrZero, and to a Failure that also takes a message, so this file has to follow.

I pass 0 as the fallback driver id. That matches the sibling view models. With 0 a missing id probably produces a server-side failure instead of a crash, though the exact behaviour of getInt still needs a look. For the message I reuse response.msg for server failures and ex.localizedMessage for thrown exceptions. Either may be null, so the message parameter on Failure probably has to be nullable. A test should check that success-without-data, an unsuccessful response and a thrown exception each post a Failure whose message matches its source.